The shared base class for our Robolectric app tests can launch the app through the splash screen, but it offers no way to act on the home screen the way a user would. Tests for the product list need to tap plus and minus buttons, Limpar, Avançar and Continuar, and then let the UI update. Today each test has to find views and pump the main looper itself, which is repetitive and brittle.

The base class boots SplashActivity, idles the main looper for two seconds and builds MainActivity from the next started intent. That is as far as it goes. The new home-screen tests need to press buttons inside a RecyclerView row or the fragment container, identified by what the user sees: text on the button, or a content description like "Aumentar" and "Diminuir" for icon buttons. I want a single helper that takes a root view and a string and uses findViewsWithText with both the text and content-description flags, so matching does not depend on view ids. It should click the first match whose performClick reports that a click was handled. If nothing matches, the assertion should name the missing text.

After every click the main looper has to run its queued work so that adapters rebind and fragments commit before the test asserts. I also want that step available on its own, because a test that clicks a row child directly still needs it. A short idle of 100 ms should probably be enough; the splash wait stays at two seconds. Scoping the search to a root lets tests aim at a single row, since every row has identical button labels.